The view binding classes, DailyDialogFragment among them, rely on helpers from an unnamed package for view lookup and click handling instead of ButterKnife's own support classes. We want these bindings to rest on the ButterKnife library they already implement Unbinder from. Then click handling and required-view lookup follow one consistent, supported path.

Today DailyDialogFragment_ViewBinding finds the message TextView and the OK button through BindingUtils.findViewAsType and BindingUtils.findView. It wires the click through an anonymous ViewClickListener whose onViewClicked calls target.onOkClicked. Both helpers come from a package simply called unnamed, and it is unclear what they guarantee, for example whether a missing view fails loudly. The class already implements butterknife.Unbinder, so the natural fix is to use ButterKnife's internal Utils.findRequiredViewAsType and Utils.findRequiredView for lookup. For clicks I'll subclass DebouncingOnClickListener and override doClick. The ids, description strings and the saved okView used by unbind stay as they are.

The same swap has to happen in every generated binding: SpinWinDialog, BalanceDialog, NotEnoughCredits, MainActivity, GetMoneyDialog, SpinnerFragment and probably others. A test should check that a click still reaches onOkClicked. Because the new listener's name says it debounces, the test should also pin down what happens on a rapid double tap. It should check that a missing required view produces a clear error that names the field or method.